Two faults in the Notification tab need fixing and covering with tests. A user whose password contains a backslash should still see the notification list and badge load, and opening the content menu should still mark notifications as viewed on the server. Also, when a pull-to-refresh of the grid fails, the error dialog appears but the spinner keeps spinning. It should stop so the screen does not look busy forever.

In NotificationCountTask, every failure branch shows its dialog and then returns. That covers the empty result, "wronghost", "Service Unavailable" and "timeout". None of these branches calls setRefreshing(false) on the activity's gridRefresh, so a failed pull leaves the spinner running. The fix is to stop the spinner in each of those branches. Stopping it once before the checks would be wrong, because the success path has its own handling. While I'm in this task, the "[]" branch zeroes the stored counters but never calls refreshBadge, so I'll add that call.

The backslash case probably comes from the stored password being passed into a request or sync payload without proper escaping. I still need to find where that happens in the load and mark-viewed paths and fix it there.

For the tests, open() in NotificationTabTest hardcodes "alice123" into prefs. I'll move it into a password field that defaults to the same value, so existing tests don't change and a new test can override it. The backslash test sets the password to one containing a backslash and gives the server user the same password. It then calls openAndLoad and expects a badge of "5". After that it clicks img_content_menu, waits until syncTask has FINISHED, and checks that the first notification now has "viewed". The spinner test first loads normally and waits for background work, so that the initial load cannot hit the outage. It then marks getNotificationCount as unavailable, pulls gv_notification_refresh, waits for the cantConnectError dialog, and asserts that gridRefresh is not refreshing.